Destroying the live session leaves the video source's media player running because nothing releases it when the filters are torn down. It should reach the released state after destroy so playback and its resources stop. Separately, the show/hide crossfade should start once per source change, not be restarted by incoming frames.

Right now VideoSourceFilter owns a playerEngine, but nothing on its destroy path releases it. The enclosing SourceGroupFilter also does not forward onDestroy to its video and image sources. So after the manager is destroyed, the PLMediaPlayer keeps going. I'll override onDestroy in VideoSourceFilter to call super and then playerEngine.release(). SourceGroupFilter also has to call onDestroy on mVideoSource and mImageSource, or the new override never runs. The test should keep a reference to the player, call manager.destroy(), and wait until its state is STATE_RELEASED.

In onFrameAvailable, each animation's start is guarded by !isRunning(). The comment says the guard exists so a steady stream of frames starts each animation only once. isRunning() probably misses a phase where the animation is already started but not yet counted as running. In that phase a new frame would call start() again. I'll guard on isActive() instead, which I take to cover that whole started span, but I still need to check how the animation class defines it.